The inset extension properties in the livechat.ui.view package are declared on opaque types such as h0_2 and e_2. They call unclear members like f and m_2.b(). Callers cannot tell what they operate on or return. Rewrite them against the real AndroidX window-insets API so the public surface is readable and usable.

Right now statusBarInsets, navigationBarsInsets and imeInsets extend h0_2, return e_2, and call f with h0_2.m_2.b(), c() and h(). The KDoc already says they share one call and differ only in the mask. That, plus the names, strongly suggests h0_2 is WindowInsetsCompat, e_2 is Insets, f is getInsets, and the m_2 accessors are the Type mask functions. But the opaque names hide this from callers. I'll declare the properties on androidx.core.view.WindowInsetsCompat, return androidx.core.graphics.Insets, and call getInsets with Type.statusBars(), navigationBars() and ime(). I won't add a generic helper taking a mask, because the three named properties are the public API. The pairing of b, c and h with those three masks is an inference from the property names and still needs a check.

The public signatures change type, so every caller, probably inset listeners in other views, has to import the AndroidX types instead of N and Y. Those callers need updating and compiling together. A test should build a WindowInsetsCompat with distinct values per type using WindowInsetsCompat.Builder. It should then assert that each property returns exactly the insets for its own type, so swapped masks get caught.